TimedEntryList reaches into unrelated helper classes: Diagnostics for taking the last element of its entry list, and CommonUtils for argument checks. Those classes are the wrong home for such utilities. The list should depend on purpose-built collection and assertion helpers instead, with behaviour unchanged.

Right now TimedEntryList uses Diagnostics.getLast(entries) in two places. One is in the method that finds the later change time, where it reads the last window's endTime. The other is in the method that finds the earlier change time, where it takes the last TimeWindow and compares time against its endTime. When a window is added, the method asserts that startTime is set by calling CommonUtils.checkArgument. These are plain list and precondition helpers that happen to live in diagnostic and general-purpose classes, which ties this store to things it should not know about.

I'll route them through CollectionUtil.last and Assertions.checkArgument. This is a swap of call targets only. The cast to TimeWindow, the -9223372036854775807L sentinel comparisons and the branch logic all stay the same. I still need to confirm two things: that CollectionUtil.last returns the final element of an ArrayList just as getLast did, including what it does on an empty list, and that Assertions.checkArgument throws the same exception type on false. A test should pin down both change-time methods on a list whose last window has and lacks an end time, and check that adding a window with an unset start time still throws.